The `dynamicMethod` dispatch in our lite protobuf message classes switches on `method.ordinal()` and uses bare integer labels 0 through 7. Nothing on the page says which operation each number means, so a reader has to lean on comments or memorize the order. The mapping is also silently tied to the declaration order of `GeneratedMessageLite$MethodToInvoke`. I want every case to say by name which operation it handles. The behavior of each operation stays the same. The same cleanup should apply across all the message classes that use this pattern.

Today `RoadStretchExponentialModel.dynamicMethod` calls `method.ordinal()` and branches on 0 through 7. Going by the comments and bodies, those are the initialization check, the visit of another instance, the merge from a `CodedInputStream`, making the `roadStretchTimespans_` list immutable, a new instance, a new builder, returning `DEFAULT_INSTANCE`, and the double-checked lazy `PARSER`. The numbers only mean something if `MethodToInvoke` declares its constants in exactly that order. Nothing in the switch enforces that. A reordered or inserted constant would send calls to the wrong branch with no compile error.

I plan to switch on the enum itself and label each case with its constant name. Those names are IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I could keep the ordinals and add explanatory comments, but that keeps the hidden dependency on declaration order. A named enum switch lets the compiler check the labels and removes that dependency.

Each case body should stay untouched, including any fall-through or `break`. In this file the MERGE_FROM_STREAM block appears to end without its own return and is followed by MAKE_IMMUTABLE. Relabelling must not change that ordering. The same goes for the other classes: `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. Some of them end GET_DEFAULT_INSTANCE with `break` rather than a return, and each keeps its own shape.

One thing to check is that the enum constant names match what I am writing. A mismatch fails the build, which is at least loud. Because a switch on an enum compiles to a synthetic lookup table, I should also make sure the build handles that for every affected class. A test should call `dynamicMethod` with each `MethodToInvoke` value on a sample message and confirm the same results as before. NEW_BUILDER should return a builder, GET_DEFAULT_INSTANCE and GET_PARSER should return the expected objects, and a parse round-trip should still work.